The Kotlin code still calls Java-style setters and getters such as setCurrentItem, setOffscreenPageLimit and getItemCount, where property access syntax is available. This triggers IDE/lint warnings and reads inconsistently with idiomatic Kotlin. Clean these up across the codebase without changing behaviour.

In AbsStatusesFragment, selectStatusType switches the ViewPager2 page by calling setCurrentItem with the status type's ordinal. The view setup sets the offscreen page limit by calling setOffscreenPageLimit with pagerAdapter!!.itemCount - 1. Both are plain Java bean accessors, so Kotlin's synthetic properties currentItem and offscreenPageLimit do the same thing with assignment syntax. Similarly, DefaultClientPreferenceDialog reads clientAdapter.getItemCount() where itemCount works. I only convert the single-argument setter calls and the no-argument getter call. setCurrentItem with a smoothScroll flag has no property form, but none is used here.

This is purely cosmetic. The value expressions stay exactly the same, including the non-null assertion and the minus-one arithmetic. The comment about ViewPager2 rejecting a limit of 0 still holds. Other files probably carry the same warnings and need the same treatment, so I'll sweep them too. No new test is needed. Existing tests and a build should pass unchanged, confirming behaviour is identical.